The list editor (ListEditActivity) cannot share the track list editor's "save your changes?" dialog, because that dialog only works with EditTracklistActivity. Both editors should ask the same question when you leave with unsaved changes, with working save, don't-save and cancel buttons.

Right now SaveChangesDialogFragment holds an EditTracklistActivity and calls its buildSaveChangesDialog(this) in onCreateDialog. ListEditActivity already builds its own AlertDialog through createSaveDialog, but this fragment cannot host that dialog. The cause is that the fragment is tied to one activity type. I could make the fragment take a plain Activity and cast it, or add a shared interface to both activities. Instead I am keeping a Function<DialogFragment, Dialog> built in each constructor. One constructor uses activity::buildSaveChangesDialog, the other calls ListEditActivity.createSaveDialog. Neither activity has to change its type, and onCreateDialog simply calls the function.

A few other pieces move with this. NeutralClickListener now takes a plain Activity. SavePlaylistCallback gets a ListEditActivity constructor whose finish step is onEditModeChanged. The list editor also gets new save and don't-save listeners. A test should check three things: removing a track and reordering a row save the new order to the service; leaving with changes shows the dialog; and "don't save" leaves the playlist unchanged.